The waypoint details screen has fallen behind the shared helper layer. It still uses the old coordinate and elevation formatting, icon lookup, map overlay, photo access, navigation and sharing helpers, host and listener interfaces, and data-change entity types, so it no longer builds against the rest of the app. The screen should compile again and keep showing the same coordinates, altitude, icon, preview map and pinned state. Confirming "remove photo" must remove only the waypoint's photos and then show the map, and must leave the waypoint itself in place.

Right now the activity implements DetailsHost and DataChangeListener. It formats coordinates through AppUtils.coordinateFormat and altitude through CoordinateFormat2.formatter. It loads category icons from IconCache, builds a WaypointOverlay that goes into the preview map through addOverlay, and calls the top-level openNavigation and openWithOtherApps functions. It reacts to removals typed as DBChangeHandler.EntityType. The shared layer now exposes different names: getCoordConverter, DistanceFormatter, MapIconProvider, WayPointOverlay with addOverlayItem, WaypointActions, PhotoClickListener, RangeListener and ListItemKind. The other screens, EditWaypointActivity and RouteDetailsFragment, are moving the same way, so this activity has to follow.

Most of the work is renaming, but a few calls change shape and are easy to get wrong. The coordinate converter's formatCoordinates takes the separator first, then latitude and longitude, so I pass " " in front. Elevation now reads wp.altitude() as a call, pinned state is wp.isPinned, the icon is looked up with wp.category and its drawable comes from iconRes, and photo references come from wpMan.getPhotos. The photo interface callback is now onPhotoClick, with the same ImageView, Uri and File parameters, so the body of openPhoto moves over unchanged. onSetPhotoScaleType loses its override modifier because PhotoClickListener probably does not declare it. I keep it as an ordinary public method, because the scale-type menu still calls it with scalePosition 0 to 6 and CENTER as the fallback.

The one real behaviour fix is in the confirmation branch for action 7. It calls wpMan.delete(it.id) and then shows the map fragment, while the comment and the dialog are about removing the photo. I'll call wpMan.deletePhotos(it.id) instead, so the photo goes and the waypoint stays. EditWaypointActivity has the same mistake in its remove-photo confirmation, which calls deleteWayPoint, and it gets the same correction. A simpler rename would have kept the wrong call, so this needs its own attention.

pickMediaLauncher still has to be a property initializer, because registerForActivityResult must run before the activity is STARTED. The MultiCallback with tag 5 apparently no longer type-checks as ActivityResultCallback<Uri?> on its own, so I cast it explicitly. EditWaypointActivity does the same with TaggedDelegate. This is an unchecked cast, so I still need to check that MultiCallback really accepts a nullable Uri at runtime. If it doesn't, the photo picker would fail only when a result comes back.

Edge cases stay as they are. The waypoint overlay is still created only when mapPreview.waypointOverlay is null. The photo fragment is still added only when savedInstanceState is null, and a missing or empty first photo file still falls back to the map. onRangeRemoved still acts only on ListItemKind.WAYPOINT with exactly one id that matches the current waypoint, and onRangeAdded stays empty. Navigation now goes through WaypointActions.startNavigation, which tries Google Maps and falls back to shareWithOtherApps when no activity is found. The no-altitude path still switches the flipper to its second child.

Tests should cover several things. The coordinate text must use a single space between the two values. The altitude text must appear when the location has an altitude, and the flipper must move to child 1 when it doesn't. Confirming action 7 must call deletePhotos and leave the waypoint readable through getWayPoint. A single matching WAYPOINT removal must re-read the waypoint without crashing when it comes back null. Finally, the navigate menu item should land on the chooser when Maps is missing.